After a deep link is handled and the view model's deep-link data is reset, later deep links never reach the screen. The screen's existing observer stays silent until the view model is rebuilt, so opening a second link while the app is running does nothing.

A reset should still keep the old link from being read or delivered again. The screen should go on receiving every new link for the whole life of the view model.

Separately, playback is supposed to stop when the main view model is cleared, but it keeps going. Both are user-visible failures.

Today `resetDeeplinkData` assigns a fresh `MutableLiveData` to `_deepLink`. `deepLink` is a getter, so later reads return the new holder. Any observer registered earlier is still attached to the old holder, though. Links set on the new holder therefore never reach it, and that is why only the first link works.

In `onCleared`, the stop is launched in `viewModelScope`. By the time `onCleared` runs, that scope has already been cancelled. The coroutine calling `mediaServiceHandler.onPlayerEvent(Stop)` therefore never runs.

For the deep link, I'll keep one holder for the view model's lifetime and make it `val`. Reset will clear its value to null rather than replace it. I could instead keep swapping holders and have the UI re-observe after each reset, but that spreads the fix into every caller and is easy to forget. Clearing the value means the LiveData type must become nullable. The null is dispatched to current observers, so `EventObserver` has to implement `Observer<Event<T>?>` and skip null. Any other observer of `deepLink` that isn't an `EventObserver` still needs a look to make sure it tolerates null. Setting `.value` has to happen on the main thread, so the reset documents that; its callers probably run there already, but that is worth checking.

For the stop, I'll launch in a standalone `CoroutineScope(Dispatchers.Main.immediate)`. Since `onCleared` normally runs on the main thread, the immediate dispatcher starts the call before `onCleared` returns. If `onPlayerEvent` suspends, the rest continues later on main in that unowned scope, which is acceptable for a one-shot stop.

Tests should pin down three things. An observer registered before a reset must receive a link set after it. The value must read null right after a reset, and `EventObserver` must not invoke its callback for that null. Clearing the view model must issue `PlayerEvent.Stop` to the handler.